After the sign screen is recreated, for example on rotation or after process death, the winner list and sign record tabs stop showing fresh data on reload. The screen should keep updating these tabs after recreation, just as it does on a first launch.

Right now SignActivity builds winnerListFragment and signRecordFragment eagerly as property initializers. signDetail pushes new data into these held instances on every reload. When the activity is recreated, the FragmentManager restores its own copies of the fragments, but the activity still creates brand-new instances. So the data goes to objects that are probably never attached, while the restored fragments on screen stay stale. Attaching the new instances alongside the restored ones could also duplicate them.

I'll make both properties lazy. Each one first looks in supportFragmentManager.fragments for an existing instance of its type and falls back to newInstance() only when none is found. Lazy matters here because the fragment manager has not restored anything when the properties are constructed. The first access must come after super.onCreate, which is probably the case, but I still need to check where the adapter or transaction first touches these fields. Matching by type assumes only one instance of each is ever hosted. A test should rotate the screen, trigger a reload, and check that the visible tabs show the new data.